The leaderboard display code is hard to follow. In the method that redraws the top-10 board, a one-letter counter tracks which leaderboard place each skull or sign shows, so the numbering across the four rows is hard to check. The method that tears the board down increments that same counter without ever using it. Two helpers have names that no longer fit: one returning wall-facing data is named after skulls though signs use it too, and one returning the skull rotation is named too generically. Please clean this up without changing how boards look or behave.

Right now `update()` walks four rows of five blocks each and passes a counter `c` into `setSkull` or `setSign` as the leaderboard index. Row 1 skulls get places 0–4. `c` resets to 0 for the first sign row, keeps counting to 9 through the second sign row, and resets to 5 for the last skull row. So the signs cover places 0–9 and the two skull rows split them 0–4 and 5–9. It works, but with a name like `c` you have to trace every reset to see that. Renaming it `place` matches the parameter name in `setSkull(Block b, int place)` and `setSign(Block b, int place)`, and makes the sequence readable. I keep the resets and the increments exactly where they are, so every block still gets the same index.

The teardown method copies that loop structure, but it only calls `setAir` on each block, and the counter is written and never read. Rather than rename dead code, I drop the counter and its resets. The four loops stay so that the same 20 positions from `getAddition(i, 1..4)` are still cleared. Merging them into one nested loop was possible, but keeping them parallel to `update()` makes it obvious both methods touch the same blocks.

The two direction helpers are misnamed. `getSkullData()` returns legacy wall-mounted facing bytes, as its comment says, and both `setSkull` and `setSign` pass it to `setData`. Calling it `getWallFacingData()` says what it really is. `getBlockFace()` returns the face passed to `Skull.setRotation`, so `getSkullRotation()` tells it apart from the wall data. Both are private, so their call sites in this class are the only ones to update. I'm leaving the switch bodies alone.

A related cleanup renames the public `m` and `b` fields of `LoggedBlock` to `material` and `biome`. Because those fields are public, anything outside that class that reads `.m` or `.b` probably needs updating too, and I still have to search the project for those uses. As for testing: nothing here should change behaviour, so a check should confirm that after `update()`, row 1 skulls show places 1–5, rows 2 and 3 signs show "#1" to "#10", and row 4 skulls show places 6–10. It should also confirm that removal still turns all twenty blocks to air and clears the board's config entry. Skull and sign facing should match what they were for each direction.